Several activities, this image screen among them, each keep their own field for the flip sensor listener only so they can unregister it in onDestroy. The bookkeeping is duplicated and easy to forget in new screens. Registration should be released reliably by the shared host base, without per-activity teardown code.

Today ImagesActivity registers FlipSensorInstance with the sensor manager, stores it in flipSensorListener, and in onDestroy calls sensorManager?.unregisterListener on it before stopping the shake detector. The same pattern repeats across the other HostActivity subclasses. Some of them, such as ChangePattern and FlipPhoneActivity, also hand-track a PhoneLockStateReceiver. The duplication is the real problem. Each copy needs both a field and a teardown line, and a missed one leaks a listener.

I'll hand the listener to a HostActivity helper, unregisterOnDestroy, and let the base class unregister it when the activity is destroyed. That lets me drop the field and the onDestroy line here. The shake detector has its own stop() lifecycle, so I'm leaving it as it is. The helper probably needs the sensor manager. I still need to check how the base gets it and whether it runs before or after subclass cleanup. A test should destroy the activity and assert that the flip listener is no longer registered.